The job that downloads and saves reference data on symbols load uses names that do not match what it does. The third step is called "scriptures" even though it fetches catechisms from the greater obvalia service. The three mappers have generic or wrong names, and one of them is easy to confuse with the two services both called ObvaliaService. Each step, its mapper, and its comment should be named after the source it handles, so readers can follow the chain without being misled. Behaviour should stay exactly as it is.

This consumer builds one Completable from three steps. It fetches getCatechisms from briefObvaliaService and saves them through ObvaliaMapper. Then it loads loadConfessionsOfFaith from priveVexService and saves them through SymbolsMapper. Last, it fetches fetchCatechisms from greaterObvaliaService, held in a local called scriptures, and saves them through ScriptureMapper. The comment also says "scriptures are layered on the same way". Nothing here deals with scripture. Two different service types share the name ObvaliaService, one of them written fully qualified as app.quavonix.ObvaliaService, so a mapper called plain ObvaliaMapper does not say which one it serves.

The ServiceLocator fields already carry clear names: briefObvaliaService, priveVexService and greaterObvaliaService. Renaming the mappers to match them (BriefObvaliaMapper, PriveVexMapper, GreaterObvaliaMapper) is cheaper and less risky than renaming the services or their fields, which are probably used more widely. I'll rename the local to greaterCatechisms and fix the comment so it says the greater obvalia is layered on. The mapper classes move to their new names, and their doc comments should name the data they map. Any other reference to the old mapper names elsewhere in the project still needs a look. In the same spirit, the field called holder in ObvaliaItemClickListener actually holds the QuestionAdapter, so it becomes adapter.

These are renames only. The order of the andThen chain, the io/main schedulers, and the progress dialog show and dismiss all stay as they are. The main check is that everything compiles and the three steps still run in sequence. A test should confirm that each mapper's INSTANCE receives the result from its own service, and that the dialog is still dismissed when the job ends.